On the thread detail screen, saving a thread only toggles its saved state. The member gets no chance to set a reminder for it at that moment and has to go find the reminder options somewhere else. Saving a thread that was not saved should bring up its reminder options right away. Unsaving should not. The screen also needs a way to show one-off snackbar messages from the view model.

Right now onSaveClicked calls service.unsave or service.save depending on thread.isSaved, keeps the returned thread and stops there. Every command the view model emits goes through commandEvents into globalCommandHandler. I'll attach a follow-up to the request result. When the returned thread is saved and the original was not, it sets a new ChooseReminderCommand carrying the id, kind id and title. That condition rules out unsaving, and also a save call whose result still reads unsaved. I'm making it a command rather than calling into the fragment because the view model already talks to the screen through commands. The fragment intercepts this one before the global handler and shows ReminderFragment as a sheet, seeding reminderCreationViewModel with a ThreadReminder and NO_REMINDER. It skips the sheet when the child fragment manager's state is already saved. The fragment also needs a result listener so the choice flows through the existing reminder callback.

For messages I'm adding snackbarEvents as an EventLiveData whose Event values can be taken once, so a snackbar doesn't replay when the screen observes again. A test should pin down four things. Saving an unsaved thread emits exactly one ChooseReminderCommand with the right fields. Unsaving emits none. A save result that comes back unsaved emits none. A taken event returns null the second time.